The message dialog is built on project-specific plumbing: a custom logger base class, a custom retry-click listener type, and a homemade view-binding factory. This makes it inconsistent with the other fragments, which are moving to standard AndroidX fragments and the shared view-binding delegate library. The dialog should behave the same but rest on standard building blocks, so it is easier to read and maintain.

Today MessageDialogFragment extends NsdLogger and exposes its click callback as a RetryClickListener. Its ConstraintQuadTextBinding comes from BindingFactory.viewBinding(this, ::bind). The reset-password and sign-in fragments are moving to by.kirich1409's viewBinding delegate, so this dialog would be the odd one out that still needs BindingFactory. I plan to extend androidx DialogFragment directly and bind through viewBinding(ConstraintQuadTextBinding::bind). The listener becomes DialogInterface.OnClickListener, the platform callback type that dialog buttons already use, rather than a project-specific interface.

Changing the listener type breaks every caller that assigns a RetryClickListener, so those call sites need a look and probably an adapter or direct lambda. I also need to check that NsdLogger gave nothing the dialog relies on, such as logging hooks or lifecycle overrides. The rest of onCreate and the view setup should stay the same. A test should show the dialog, confirm title, message and button texts reach the bound views, and check that tapping the positive button invokes the listener.